The ad callbacks across the guider, permission, splash and main screens extend several different listener base classes, and each one names the "ad is ready" callback differently. Every ad callback should extend one shared listener contract with consistent callback names, so ad flows stay easy to follow and wire up.

GuiderSkipCallback currently extends the AdListener under app.ads and overrides onAdResult(boolean, boolean). When it fires, it asks the activity's view model to track an event. Sibling callbacks mix other bases: some extend a class with cryptic method names d and q, others extend AdListener types from callbacks or ads, with onAdShown or onAdLoaded. I'm moving them all to ads.AdListener, where the success callback is onAdReady(boolean, boolean), and failure probably becomes onAdLoadFailed. AdManager.startLoad will then take that same listener type.

For this class, I only switch the import and the @Override comment to ads.AdListener and rename the override to onAdReady. The body stays as it is. The @Override annotation matters here. If onAdReady doesn't match the base signature exactly, the build fails instead of the method quietly never being called. I still need to check that the old app.ads.AdListener has no remaining users before I delete it. A test should check that invoking onAdReady on GuiderSkipCallback calls trackEvent on the view model with true.